The generated property-dispatch methods in this feature class, such as the boolean setters and getters, the value setters and the transport object accessors, all cast the property id to int before switching on it. The cast hides what the id's type really is, and if the id is ever wider than int it truncates silently, so an out-of-range id could land on a real case such as 0xB2A or 0xBDA. Ids should be switched on directly, so that any type mismatch is a compile error instead of a quiet narrowing.

Every dispatch method here follows the same shape. It asserts through Assertions.checkCodeGen that state is non-null and that id is not zero, then switches on id cast to int. The cases are 0xB2A for the document-transport flag and value paths and 0xBDA for the transport object paths. The comment says id zero is rejected when assertions are on, so zero never names a property. The cast is the only thing between the declared type of id and the case labels.

Java cannot switch on a long, so the cast only makes sense if id is declared wider than int somewhere, or if it was written defensively and does nothing. In the first case it drops the high bits, and an id that differs only above bit 31 would match 0xB2A or 0xBDA and write to the wrong field, for example state.documentTransport or state.transport. In the second case it is noise that hides a mismatch. Either way I want the switch to take id as declared. Then the compiler refuses any id type that cannot be switched on, and nothing is truncated.

I could keep the cast and add an assertion that id fits in an int. That would still rely on assertions being enabled, and it would leave the narrowing in a dozen near-identical methods. Making the switch plain and making the id type agree is simpler. It also keeps the dispatch code honest, because whatever type the id signatures carry is the type the cases are checked against.

The rest of the change lives in other files. These methods are probably emitted by a code generator, so that template has to stop writing the cast, or the next regeneration brings it back. The parameter type of id in these methods, and in whatever interface or base class in AbstractFeature declares them, probably has to be int, or already is. I still need to confirm that. Callers that pass ids may need to agree on the same type, and any place that builds ids as longs should be checked. The case bodies, including the casts of object to TransportImpl and TransportApi, stay the same. So do the non-null and non-zero assertions.

For tests, I want each dispatch method to still route 0xB2A and 0xBDA to the same state fields and setters as before: documentTransport, setDocumentTransport, setDocumentTransportFlag, setValue, setValueRef, transport, getTransport, setTransport, setTransportFlag, setValueFlag and setValueCache. I also want an id that does not match any case to keep falling through to whatever default handling each method has, which I should read before writing the test. A compile-level check matters too: regenerating the class from the template must yield code with no narrowing cast that still builds.